Observer and click-listener classes around the home screen copy their fragment field into a local variable and then use only that copy. This adds noise without adding anything. The wanted result is that the field is used directly and the behaviour stays exactly the same.

VipTimeObserver.onChanged copies this.fragment into a local homeFragment at the top. The only use of that local is to reach binding.freeCountText in the two branches: one sets the unlimited-uses text when isVip is true, the other sets the text with the count appended. VipBannerClickListener.onClick does the same thing, copying the field and then using the copy to call startActivity with the fragment's context. Nothing reassigns fragment between the copy and its use, so the local only makes the code longer. I'll drop the locals and go through the field.

The field is read on the same thread, inside one call, so behaviour should not change. The isVip logic, the Gson null handling and the analytics event stay as they are. Other listener classes probably use the same pattern and still need a check. A test should confirm that freeCountText gets the same text for VIP and non-VIP counts, and that a banner tap still opens VipActivity and logs the event.